The order detail screen has every Butter Knife annotation without a resource id. All fifty or so view fields use a bare `@BindView`, and the two click handlers, `fetchFriendAndLaunchMessagesActivity` and `showOrderHistory`, use a bare `@OnClick`. Butter Knife can't tell which view each one refers to, so the screen never gets its labels, buyer details, Yamato delivery views, shipping address or buttons wired up.

Each field and handler needs to name the view it belongs to. The send-message handler has to respond to both the inline "send message" text and the "let's send message" button. This blocks the order detail screen from working at all.

Right now `OrderDetailActivity` declares its views as fields marked only with `@BindView`. That covers the order status labels, the progress bar, buyer name, avatar, payment and deadline rows, the Yamato delivery and status views, slip number, totals, shipping address and shipped-at rows, the review link and the message prompts. The two action methods are marked only with `@OnClick`. An annotation with no id tells the binder nothing about which view to look up or which view should trigger a method. The fields therefore can't be bound to anything, and the handlers can't be attached. This isn't limited to one screen. `HelpActivity`, `CreditCardSettingsActivity`, `PaymentMethodSelectorActivity`, `EditProductImageSelectorActivity` and `OrderShippingMethodSelectorView` all have the same bare annotations, so I'm fixing the whole set together.

My fix is to put the matching `R.id` constant into each annotation. I considered two alternatives. One is replacing the annotations with manual `findViewById` calls in `onCreate`. The other is relying on some name-based convention. Manual lookups would add a large block of boilerplate and move away from the pattern the rest of the class already follows. A naming convention doesn't exist in Butter Knife. The ids come from the layouts, so the correct value for each field is whatever id the layout gives that view. Most fields match their id naturally: `mLabelOrdered` goes with `order_detail_label_ordered`, and `mTotalPriceView` with `text_orders_detail_total_price`. The naming scheme isn't consistent across the screen, though. Some ids start with `orders_detail_`, some with `text_orders_detail_`, some with `activity_order_detail_` and some with `layout_orders_detail_`. I have to check each id against the layout rather than guess from the field name.

The click handlers need extra care. `fetchFriendAndLaunchMessagesActivity` should fire from two views: `orders_detail_send_message`, which is also bound as `mSendMessageTextView`, and `layout_orders_detail_lets_send_message_button`, which is also bound as `mLetsSendMessageButton`. Butter Knife takes an array of ids for this case, so one method serves both and its null check on `mOrder` stays where it is. `showOrderHistory` attaches to `orders_detail_buyer_show_order_history`, the same view bound as `mBuyerShowOrderHistory`. A view that is both a field and a click target is fine. I only need the two ids to agree.

There are edge cases in the type expectations. `mShipmentBtn` is a `TextView` bound to `button_orders_detail_shipment`, and `mShippingInformationView` is a `TextView` bound to `activity_order_detail_shipping_information`. Several layout containers are declared as `View` or `LinearLayout`. The bound view has to be castable to the declared type or binding will fail at runtime, so I should confirm the layout element types. Some views, such as the Yamato message row or the deposit deadline layout, are probably toggled between visible and gone. They must still exist in the layout unless they're optional, because required bindings throw when the id is missing.

Other files have to change too. Any layout missing one of these ids needs it added. The generated `_ViewBinding` classes will update on rebuild. The comment in `HelpActivity` points out that handler wiring lives in `HelpActivity_ViewBinding`, which suggests those generated classes should be checked after the rebuild. For the adapter inside `OrderShippingMethodSelectorView`, the ids belong to the dropdown row layout, not the parent view.

A test should launch the order detail screen with a saved `Order` and confirm binding finishes without throwing. It should then check that tapping either send-message view calls `mPresenter.fetchUser` with the buyer id, and that tapping the order history view starts `OrderListActivity` for that buyer. A simple smoke test that inflates each affected activity would catch any id that's missing or of the wrong type.